Throughout the app and its tests, the "TrickyMathPuzzle" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style tools flag the magic number. Every call site, in production code and in tests alike, should state the mode by name. Behaviour must not change.

The shared-preferences file is opened in several places, each with getSharedPreferences and a literal 0: MainActivity.getPrefs, the GameLayer and LevelScene constructors, and test setup in GamesServiceTest and RemoverTest, where counters such as GameCount, Removers and TotalPoints are seeded. The literal 0 is the same value as Context.MODE_PRIVATE, so the code works. It just reads as an unexplained number, and the tests copy the same habit. The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I could route everything in the tests through a shared helper, or through MainActivity's PREFS_NAME and getPrefs. But getPrefs is private, and the goal is only to name the mode, so a minimal edit at each site keeps the scope tight. Because the value stays 0, the same file opens in the same mode, and the existing test assertions are the check. The banner should stay INVISIBLE at GameCount 7. The remover hint should appear at GameCount 3. No new test is needed, because the observable behaviour stays identical. Other call sites that use a literal 0 probably still need a search.